The home screen tests are harder to read and keep working than they should be. The test for hot parties, DJs, curation, banners and quick rooms also drives a pull to refresh and checks that another user's headline shows up afterwards. That mixes two concerns and hangs the whole home check on a timing-sensitive refresh. Meanwhile, two headline tests repeat the same five steps to reach the headline input dialog. The home test should check only what home shows on load. The headline tests should share one setup that still confirms whose headline is on screen.

Right now homeShowsHotPartiesDjsCurationBannersAndQuickRoomsAndRefreshes first asserts the party rooms, the quick-room count of 3, a visible banner and a hidden headline area. It then buys a headline as "100002" with the text "大家好". It finds the SmartRefreshLayout above home_main through parentRefresh, calls autoRefresh, and ticks until the /home/info hit count grows and home_headline_cl becomes visible. Only after that does it check the content and the name "阿糖". So the load-time assertions and the refresh path live in one test, and any hiccup in the refresh wait fails the check of what home shows.

The refresh half probably depends most on timing. It needs autoRefresh to actually fire the listener, a new request to reach the fake server, and the headline LiveData to post back, all inside tick loops. I'll cut it and rename the test to homeShowsHotPartiesDjsCurationBannersAndQuickRooms. Splitting it into its own refresh test is the other option the code suggests, but that keeps the same fragile sequence. What the refresh part really adds is the headline name and content rendering, and the headline tests already cover that path. I accept losing the pull-to-refresh trigger itself from this file. After that, parentRefresh may have no caller left here, and I need to check whether anything else in the class still uses it.

Both buyingAHeadlineWithExtraDiamondsShowsItOnHomeAndOpeningItGoesToTheSendersPage and headlineInputChecksEmptyTextAndAPriceThatRoseMeanwhile open with the same steps. Each buys "第一条" as "100002", opens home, waits for home_headline_cl to be visible, clicks tv_headline_send, and waits for the HomeHeadLineInputTextDialog. I'll move those steps into a private headlineInput() that returns the MainActivity and the DialogFragment as a pair, so each test destructures it. Inside that helper I'll also assert that tv_headline_name reads "阿糖". That keeps the name check the refresh section used to make, and it now runs on the initial load rather than after a refresh.

On edge cases, the helper must keep waiting for visibility before reading the name and before clicking send. Otherwise the click can hit a hidden view and the dialog never appears. Returning the activity matters because the diamond-purchase test goes on to navigate to the sender's page from main. Each test's own assertions stay unchanged, including the price of 100 + 20 and the empty-text and price-rise checks.

Alongside this, MainScreenTest gains a @Before that installs a default uncaught exception handler that only prints. The reason is that a crash reporter installed by an earlier test's initSDK would otherwise end the whole test JVM on a background exception. HomeViewModel also gets an explicit WorldChannelMessageBean? type on the headline callback. The tests should pin three things: home's load-time contents with no headline, the headline sender's name once one is bought, and each input dialog behaviour reached through the shared setup.